The BrainXrayGame Robolectric tests are fragile. The setup forces the global sound setting on and never puts it back, so whatever state it leaves behind leaks into other test classes. Two tests wait for a page change in unbounded loops, so a regression hangs the suite instead of failing it. The redo test only checks that the scan sound plays, not that the player was used in a valid state. One test also asserts a missing-music failure that the audio layer probably doesn't promise. I want these tests to be bounded, isolated, and stricter about media player state.

Right now `start()` sets `Settings.soundEnabled = true` before every test. That is a static global, and nothing restores it, so this class changes the environment for whatever runs after it. I'd rather capture the value the field holds when the class loads and reset to that in `@Before`. Each test then starts from the same known state, and this class stops pushing its own value onto others. Flipping the setting back in an `@After` would also work, but capturing the load-time value keeps the setup to a single assignment. One thing I need to check is that the scan-sound assertions still hold when the captured value isn't `true`.

Two loops spin on `page.page` with no bound. In the first test I'll cap the loop at `frames < 100`, so the later assertions on the frame count and page fail with a useful message instead of hanging. In `resultPageDrawsThePickedSetAndRedoScansAgain`, I'll run a fixed 62 frames and then assert that `page.page` is 2. That pins the timing to a fixed frame count, not just "eventually". I need to confirm 62 matches the scan duration the game uses, or the test will be wrong in one direction or the other.

For the redo path, after the second tap the test only asserts `scanSound().isPlaying()`. A MediaPlayer restarted from the wrong state could still report playing under Robolectric's lenient default. I'll extract the `ShadowMediaPlayer` and set `InvalidStateBehavior.ASSERT` before the replay tap. Then any call made in an illegal state fails the test, which is what proves redo correctly stops or prepares the player before starting it again.

Finally, `missingAssetsFailNamingTheFile` also expects `newMusic("missing.ogg")` to throw with the filename in the message. Music loading under Robolectric probably doesn't fail reliably, and the audio layer may not guarantee that message. I'll drop that half and rename the test to `missingImageFailsNamingTheFile` so the name matches what it still checks, the pixmap error naming `missing.png`. No production code changes here.